The title bar view builds its layout with bare numeric literals for layout rules and text gravity, such as 15 and 17. These are hard to read and easy to get wrong. Replace them with the named Android constants without changing how the title bar looks or behaves.

In TitleBarView, the back view's RelativeLayout.LayoutParams use a readable RelativeLayout.ALIGN_PARENT_LEFT next to a bare addRule(15, -1). The content TextView gets setGravity(17). Those values are RelativeLayout.CENTER_VERTICAL and Gravity.CENTER. Swapping in the named constants changes nothing at runtime because they resolve to the same integers. It only makes the intent clear. Gravity.CENTER needs an import of android.view.Gravity. I am not touching the -1 passed as the rule's subject or the -1 text color. Those are separate literals outside this cleanup.

The same pattern shows up across the package. CoverView, PayPage, PasswordPage and ResultPage all use raw rule, gravity or orientation numbers, so they get the same treatment for consistency. A test has little to pin down beyond behavior staying the same: the back view is still vertically centered on the left, and the title text is still centered. A quick layout check or screenshot comparison would confirm that.